The Robolectric screen tests leak state from one test to the next. Activities built with Robolectric.buildActivity(...).setup() are never torn down, and each test class resets global singletons its own way. Some call ScreenInfo.init, and others also clear EventBus's default instance by reflection. Because of this, a test can pass or fail depending on what ran before it. Every screen test should start from the same clean process state and leave no live activities behind. This should hold for VideoDetailInfoActivityTest and the other activity and fragment tests alike.

Right now VideoDetailInfoActivityTest calls ScreenInfo.init in setUp and opens the activity through a static helper with Robolectric.buildActivity(VideoDetailInfoActivity.class, intent).setup().get(). Nothing ever pauses or destroys that activity. The other screen tests follow the same pattern. Some of them also reach into EventBus.defaultInstance by reflection, because a main-thread post dropped by an earlier test's looper can leave EventBus 2's main poster marked busy for good. Each class patches only the leaks it has run into, so the set of statics that gets reset differs from test to test.

I want two shared pieces in the testing package. SandboxStatics.reset(application) replaces the per-class ScreenInfo.init and EventBus resets, so every test resets the same set of statics in one place. Exactly what belongs in that set still needs a look; ScreenInfo and the default EventBus are the obvious ones. A Screens JUnit rule tracks every controller a test builds and finishes them after the test. It offers open(Class, Intent) for the common case and add(controller) for tests that need the ActivityController itself, such as a fragment host or the sort loop in VideoAlbumActivityTest. A rule is better than an @After method in every class, because cleanup then cannot be forgotten, and a rule can destroy controllers in reverse order.

Because the rule is an instance field, open in this class can no longer be static. DownloadConfig setup and StubServer.shared() stay as they are. The check that matters is that the tests in this class still pass when run in any order and after other screen tests. That means waitFor(() -> activity.detailInfo != null) must still complete once the statics are reset, and no activity from an earlier test should receive events.